The SVG decoder test, like several other tests, builds its density by hand as an anonymous T0.c_2 subclass that overrides b() and r(). That boilerplate is noisy and fragile. The test should use the existing concrete density value with the same density 2 and font scale 1.

Right now svgTakesItsViewBoxSizeAndDrawsIntoTheArea declares an anonymous T0.c_2 whose b() returns 2f and r() returns 1f, and wraps it in e5.b_2 before passing it to SvgDecoderHolder.instance.b. The same eleven-line block is copy-pasted into the vector and bitmap decoder tests, and a helper in the size measurer test repeats it. Any change to the interface's abstract methods would break every one of those copies. The constructor T0.e_2(density, fontScale, null) already expresses the same values in one call. Its third argument is unclear to me; null probably means no extra config.

So I construct new T0.e_2(2f, 1f, null) inline and drop the local variable. The expected values stay the same: a 20×10 viewBox at density 2 should still give 40f by 20f. I'll make the matching swap in the sibling tests, using (1f, 1f, null) where the old override returned 1f for both.